On the Activities screen, the to-do list disappears in some cases after the user opens the add/details screen and presses back, or switches to another bottom-nav tab and returns. The Journal diary list has the same problem after the add screen. The lists should show their saved items every time the user comes back, so people don't think their entries were lost.

ActivitiesFragment builds its ActivitiesPagerAdapter, and JournalFragment its JournalPagerAdapter, with requireActivity().supportFragmentManager. The tab pages are therefore owned by the activity, not by the fragment that hosts the ViewPager. When navigation replaces the host and later recreates it, the old page fragments probably still sit in the activity's manager under the same tags. The new adapter then reuses stale instances whose views belonged to the destroyed pager, so the list comes back empty. The fix is to pass childFragmentManager, which ties the pages' lifecycle to the host. I'll change both fragments the same way.

The existing tests in ActivitiesListJobsTest, ActivitiesJobsTest and ActivitiesRoutinesTest find ActivitiesTabFragment through main.supportFragmentManager. Those lookups have to move to the child manager of the shown fragment (AppLauncher.shown(main)). The new tests should open the details via the plus menu item and press back, then switch to Today and back to Activities. After each step, "Dentist" must still be visible. For Journal, a test should check that the diary's RecyclerView again shows its one entry after returning from addDiaryFragment.